The tests compare source type, P2P status and playback mode against bare integers such as 0, 2 or 5. They also label their class comments with opaque tags like "J23-J30". To a reader these mean nothing. The checks should name the state they expect, so the tests read clearly and stay right if the numbering shifts.

In LiveControlsTest, the drawing helper calls onSurfaceCreated only when cam.m_SourceType == 0. From the ConnectTest assertions, 0 is probably the LAN source. The class comment also carries "(J23-J30)", a reference no reader can look up. The sibling tests compare in the same way: P2P status against 2 and 3, and m_playbackMode against 0, 1, 3 and 5. Named values for these states probably exist in the app, VideoGLSurfaceView.SourceType, DP2P_Client.P2PStatus and ELCamActivity.PlaybackMode, and the tests should use them. I still need to check that each one is a constant the field can be compared to directly.

I'll make the change across all the test classes at once so none is left half-converted. Here that means comparing against VideoGLSurfaceView.SourceType.SOURCE_TYPE_LOCALLAN and removing the J-range from the comment. The behaviour has to stay exactly the same. The renderer's surface is still created only for the LAN source, and the tests should pass as before. The only difference is that the expected state is now spelled out by name.